The test for dispatch kind 20 still uses the opaque names `m_2` and `b` for the work future wrapper and its settable future. That makes the completion, cancellation and failure checks hard to read. The test should use the wrapper's meaningful names now that the production code uses them.

For kind 20, `DispatchLambda` casts its target to the work future wrapper. It then requires the inner future to be done on a null error, cancels it on a `CancellationException`, and otherwise sets `error.cause ?: error` as the exception. That code now refers to the wrapper as `JobListenableFuture` and to the inner future as `underlying`. This test still builds `m_2(SettableFuture())` and reaches into `.b`, so it is out of step and probably no longer compiles. The fix is a plain rename in the test, not a change to what it checks. Adding helpers or aliases would only hide names that are now meaningful.

The test should keep pinning down every branch. A completed future returns `Unit`. An incomplete one with a null error throws `IllegalArgumentException`. A cancellation marks the inner future cancelled. A wrapped `RuntimeException` surfaces its root `IOException` through `get()`, while a bare exception with no cause surfaces itself. I still need to check that other callers of the old names are updated elsewhere.